Many screens in the app are labelled in the manifest only with their own class name, and nothing checks what their action bar then shows. A test should confirm that each such screen displays that name as its title, so a missing or wrong header is caught.

The test today loads every activity declared for com.dorreno.kophyoe, expects more than 60 of them, and builds each one with Robolectric, asserting only that setup returns a non-null instance. It says nothing about what the user sees at the top of the screen. Some activities have a manifest label that is just their simple class name. These are probably screens the menus reach only by that name. For them the action bar title ought to match that label, and nothing enforces it today.

I'll keep the loop and hold on to the built activity. When the activity's nonLocalizedLabel equals its simple class name, I cast it to AppCompatActivity and assert that getSupportActionBar().getTitle() equals the name. Using String.valueOf means a null label becomes "null" and simply doesn't match, instead of throwing. Comparing a CharSequence title against a String with assertEquals may need a look to make sure it doesn't fail on the type alone. I'll also count the matching screens and pin the count at 35. That way, adding a screen or dropping its label is noticed rather than silently skipped. Each of those screens must be an AppCompatActivity with a support action bar, or the cast or the call will fail, and that failure is a useful signal too.